InsertUserAppOpinionActivity is not wired into the app's standard Dagger Android injection. Its members injector depends on an unclearly named interface, `e.a`. I want the activity injected the same way other activities are, so that toolbar and presenter are always set before onCreate reaches createToolbar.

Right now InsertUserAppOpinionActivity_MembersInjector implements `a<InsertUserAppOpinionActivity>` from an import of `e.a`, an interface whose role is unclear. Its static setters, such as injectToolbar, each write one package-private field directly. Nothing in this class ties it into the dispatching injection map. Dagger Android needs a subcomponent whose builder is bound into that map under the activity's class key. I am adding that as a separate module. With the module in place, this class can drop the `e.a` interface and its import and act as a holder for the static inject methods only.

Keeping the interface would leave two competing injection paths. I still need to check whether any other class or method relies on this injector being an `e.a`. I also need to confirm the activity actually calls into Android injection early in onCreate, and that the module is included in the application component. A test should check two things: launching the activity leaves toolbar and presenter non-null before createToolbar runs, and the injector map contains an entry for InsertUserAppOpinionActivity.